The code centres skeletons, backgrounds and splash images on GameManager fields named unusedCounter and swipeCount. In fact they hold the screen width and height, so the names mislead readers. We want these fields named for what they are, across every call site, with no change in behaviour.

In CamShakeSpine the constructor places the camera-shake skeleton at integer halves of GameManager.unusedCounter and GameManager.swipeCount, and its comment repeats those names. The same pairing shows up in ScreenModes, ScreenSaveMe, RewardClaimedScreen, ViewSplash, the shop screens and LiveEventPrompt. Each use treats the first field as a horizontal extent and the second as a vertical one, and most centre or scale to the full surface. So these are the screen dimensions under names that hint at a counter and a swipe tally. I rename them to screenWidth and screenHeight. I don't add wrappers or leave aliases, because two names for the same value would just invite drift.

This is purely a rename. The integer division by 2 stays, so odd sizes still round the same way, and the float multipliers elsewhere are untouched. The field declarations in GameManager and every assignment to them need the same rename. Any remaining references, including comments and any reflective or string-based access, probably still need a search. A test should confirm that the skeleton X and Y equal half the width and height, e.g. 800 gives 400, both before and after.